After logging in and opening the news page again, search does not work properly. The filter keeps searching the first batch of news it ever saw, so headlines delivered later by setData are never found. Searching with no ad image present can also crash. Search should always cover the news most recently set on the adapter.

In NewsAdapter, setData swaps list by reference. The filter only copies list into mOriginalValues when that field is null, which happens on the first filter. Nothing ever clears it afterwards. Every later search, including the empty query that should bring back every row, therefore works on that stale first snapshot. The fix is to set mOriginalValues back to null in setData, so the next filter takes a fresh copy. Caching stays in place between filters on the same data. The comment in performFiltering needs to say the snapshot is taken once per setData. NewsListAdapter has the same pattern and gets the same reset.

publishResults calls imgbanner.setImageURI whenever results.count is above 0. An adapter that has never bound its banner holder probably has a null imgbanner, so I guard that call. In a related fix, NewsAllFragment's pager should use getChildFragmentManager, so the tabs build correctly again after login. Tests should cover two cases. First, a standalone adapter with two setData calls and no ad list must return 1, then 2, then 3 for the empty query. Second, the news page rebuilt after login must show its rows and filter them.